The live video hotspot listener is out of step with the helper and the home fragment it works with, so it does not build cleanly. Its Wi-Fi check and its "Wi-Fi not open" dialogs should match the current helper and use one shared dialog behaviour. Whatever the failure path, the user should see the same result: a "live video interrupted" toast when phone Wi-Fi is on, or a prompt to open settings when it is off.

In three failure callbacks the listener reads `helper.isWifiEnabled` as a property to decide between a toast and a confirm/cancel dialog. The helper probably exposes this as a function now, so the callbacks need to call it as one. Each callback already releases the controller and dismisses the progress dialog before that branch, and the branching itself stays as it is. Two of the dialogs show the same `live_video_phone_wifi_not_open` message with the same "go to settings" and "cancel" buttons, but they pass different listener objects: `PreconnectFailedDialogListener` in one place and `ConnectionFailedDialogListener` in another. Since the prompt is identical, I want both to go through a single connection-failed listener, so the settings button behaves the same whichever way the flow failed.

The listener also sets `fragment.hotspotFlowStarted = false`. That field is private in the fragment, so it has to become internal there; `lastBrQueryMillis` is being opened up alongside it. I should still check the third callback's dialog further down, because it may pass a listener as well and need the same treatment. A test should cover each callback twice. With Wi-Fi enabled it should show only the interrupted toast. With Wi-Fi disabled it should show the settings dialog, wired to the shared listener. In both cases `hotspotFlowStarted` should end up false and the controller should be released.